The feed photo-picker adapter, FeedPostPhotoAdatper, looks up its layouts and view IDs through the FeedResources holder class rather than the module's generated R class. Sibling classes in the feed and community modules are moving to the standard R references at the same time. Leaving this adapter on the old holder keeps it tied to a separate layer of resource indirection. I want its add-photo and image item views inflated and bound through the normal resource references so the module is consistent. Behaviour must not change.

Right now createItemViewHolder inflates either view_feed_post_photo_add or view_feed_post_photo_img, depending on whether viewType is 1. It gets both through FeedResources.LayoutResources. The two holders, FeedPostPhotoAddHolder and FeedPostPhotoImgHolder, find tv_feed_post_add, iv_feed_post_img and tv_feed_post_delete through FeedResources.IdResources. The resource names are ordinary layout and id names, so the generated com.brarevio.feed2.R class should expose the same names under R.layout and R.id.

The fix is to swap the FeedResources import for com.brarevio.feed2.R and reference R.layout and R.id directly. I could keep FeedResources and only repoint its fields. That would leave two ways to name the same resource, and the other holders and adapters in this module are dropping the holder class anyway. ShareFeedHolder is one example: its share layout resolves as feed2_item_feed_share. That makes me want to confirm the exact layout names in this module. I need to check that view_feed_post_photo_add and view_feed_post_photo_img exist under those names here and were not prefixed. The community module's PhotoSelectAdapter inflates the same layout names from its own R, which is a hint that they may be duplicated across modules. Each class should point at its own module's R.

Once nothing references FeedResources, it can probably go, but I still need to search the module for remaining users. I also need to check that no other class in this module depends on it.

A test should inflate both view types and assert that the add holder's button and the image holder's image and delete views are found and non-null. That catches a resource name that resolves to the wrong layout or a missing id.